The diamond wallet test checks that converting 50 diamonds to coins updates the server records. It never checks that the wallet screen the user returns to shows the new balance of 100. The tests also read text fields through generated binding getters rather than the shared screen helper. Wanted: assert the wallet's displayed balance after exchange, and read fields uniformly.

Today the exchange test opens the wallet, moves to UserDiamoRechangeActivity, converts 50 of 150 diamonds, confirms the dialog, and then checks only backend records: diamo is 100 and coins is 250 on the fourth user. Nothing checks what the user sees once they go back. A wallet that kept showing 150 would still pass. So after the server check I go back with AppScreens.back() and assert that the wallet's tv_diamo reads "100". This probably depends on the wallet refreshing when it resumes, so the assertion pins that behaviour down. It is a display check, not a check on the data.

The exchange and cash tests' reads of counterText and clearEditText go through getText().toString() on the binding. I switch them to AppScreens.read, which the companion test files are adopting too. That keeps one way to read a view's text and gives read(activity, id) for views with no handy binding field, such as tv_diamo. The expected values stay "150" in both places. I still need to confirm that read returns plain text the same way for an EditText-backed field like clearEditText.